Ad pages in the list misbehave when views are recycled and when ad loads are retried. Stale attach listeners on a recycled footer container can load a banner that no longer belongs there. A late Facebook error from an earlier native ad can push the waterfall forward again. Old native ads are never cleaned up. Retried MAX MRECs stack up inside the shared container. An unsupported MAX format leaves the slot stuck instead of moving to the next network. Each ad slot should show exactly one current ad and react only to its own callbacks.

Today the model forwards bind, attach and detach to its helpers but never forwards `unbind`, so nothing runs when a holder is recycled. I'll route `unbind` to `onUnbind(holder)`. That helper probably needs checking to confirm it releases the right state. The footer's `addOnAttachStateChangeListener` is never removed, and it calls `banner.load()` on every attach. Once the container is reused for another item, a banner that has moved elsewhere would load again. I'd rather not track listener references in fields. Instead the listener checks whether `banner.parent === v`: if so it loads, otherwise it removes itself. On detach it removes itself as well when the banner no longer sits in that container. The listener then cleans itself up lazily.

For Facebook, `this.nativeAd` is assigned after `loadAd`, and `onError` always calls `showNextAd`. An error from an earlier attempt therefore advances the waterfall twice. I'll destroy the previous `nativeAd` and assign the new one before `loadAd`, so the field is already current if a callback comes synchronously. `onError` then returns early when `ad` is non-null and differs from `nativeAd`. A null `ad` still advances, because I can't tell which request it came from.

The MAX MREC branch inflates a fresh layout on every attempt and adds it to `holder.binding.max` without clearing it first. I'll call `removeAllViews()` before `addView`. The `else -> Unit` branch silently stalls the slot, so it should call `showNextAd(holder)`. Tests should pin down several things. A recycled container must not reload a banner that moved away. A stale Facebook error must not advance the waterfall, while an error from the current ad must. The max container must hold one child after repeated attempts. An unhandled MAX format must fall through to the next network.